The shared base activity and the common view model have moved to a new API, and the privacy policy screen has not been updated to match. It no longer builds, and that blocks the app at first launch. The screen should work on the current base classes with its behaviour unchanged: it shows the privacy text, fetches the agreement on open, rebuilds the text whenever an agreement result arrives, asks for storage permission when the user agrees, and closes when the user refuses.

PrivacyPolicyActivity extends BaseActivity with CommonViewModel. Today it supplies its model class through injectVm and wires the agree click inside initViewModel. It reads the model through mModel, observes agreementResult to call initPrvacy, and calls userAgreement(1). The base class now expects getViewModelClass and initData and exposes the model as viewModel. CommonViewModel lives under commonmodule.base and names its LiveData userAgreed, so every one of these references breaks.

The fix is a rename, not a redesign. The sibling screens on BaseActivity and BaseFragment, such as the search screen, VideoFragment and QueAnsFragment, move their setup into initData. I'll match them and keep the agree-click wiring there. The GardeLix-prefixed base classes still keep initViewModel, so I must not copy from them for this activity. The observer keeps its current meaning: every emission on userAgreed rebuilds the whole text from UserInfoUtils at that moment. userAgreement(1) keeps its argument.

One ordering detail needs care. rxPermission is lateinit and is created in initView. The click listener that reads it is only registered in initData and only runs on a later tap, so the order in which the base class calls initView and initData probably doesn't matter. I'll still check that order once. Any other user of CommonViewModel that reads agreementResult or imports the old package will need the same update.

A test should open the screen and check that the agreement request goes out with 1. It should check that an emission on userAgreed rebuilds the privacy text, that tapping agree starts the permission request without a lateinit crash, and that refuse finishes the activity.